In the reader adapter, the code that sizes page images and the cover image stores the image's height in a variable called `pw` and its width in one called `ph`. The names are the reverse of what they hold, so the aspect-ratio math reads as if it were wrong, and the explanatory comment repeats the confusing names. Please make these sections read correctly so the next person doesn't "fix" working math. The computed sizes must not change.

At present, both the page-image sizing block and the cover's onFinalImageSet callback read imageInfo.getHeight() into `pw` and imageInfo.getWidth() into `ph`. They then set the height as the target width times `pw` divided by `ph`. That is target width times image height over image width, which is the correct aspect-ratio formula. The only problem is the names. Anyone reading `pw` as "picture width" would conclude the ratio is inverted. The comment's example of imgWidth 1080 with pw 800 and ph 1200 giving 720 only makes sense once you realise `pw` is the height. The cover path has the same trap.

I'll rename the locals to `imageHeight` and `imageWidth` in both places, update the comment's example to use the new names, and leave the arithmetic, including the float cast and the int truncation, exactly as it is. I could swap the getter calls to match the existing names, but that touches the values and makes the change harder to verify at a glance. Renaming is purely cosmetic. Since no behaviour changes, a test only needs to pin down that a 1200-wide, 800-high image laid out at width 1080 still yields height 720 in both paths. Existing edge cases stay as they are, such as a zero width from imageInfo. The variables are local, so nothing else in the project should need updating.